The headless phone used by the tests sets up MicroEmulator's device and a memory record store, but the game itself is not the running MIDlet. Game code that loads resources through the current MIDlet therefore cannot find them under test. Tests that boot and start a game need this to behave as it does in the emulator.

Today Phone's setup builds a Common through Headless and calls initParams with the default device entry and J2SEDevice. That makes fonts, images and record stores work, but nothing registers a MIDlet with MIDletBridge. Probably the game's resource lookups go through the current MIDlet to find its context and class loader. With no MIDlet registered they fail or come back null. New tests such as StartTest and WorldTest boot the game and open the menu and the world, so they depend on those resources.

The fix is to register a CMIDlet as the current MIDlet right after initParams, inside the same try, so any failure is wrapped in IllegalStateException like the rest of the setup. Using the game's own MIDlet class, rather than a bare stub, matches what the emulator does. I still need to check that creating a CMIDlet has no side effects in its constructor, such as starting the game.

I'll also update the class comment to say the game is the current MIDlet. The tests should pin down that Phone.boot and Phone.newGame reach the menu and the world with their resources loaded.